JS scripts running on the default bridge runtime cannot reach the Windmill bridges. Calls to MtopBridge, SendMtopBridge, AlibabaUserBridge, CookieBridge, PhoneBridge, MemoryStorage, WindmillEnv and TestNavigatorBar find nothing, because the bridge's static init does nothing. The message dispatcher also never learns which runtime to send results back through. In addition, the shared core classes this file imports have moved to the com.taobao.windmill packages. Scripts should be able to call each of these bridges by its class name and get their results delivered back to the JS runtime.

Today `DefaultWMLBridge.init()` is empty. The constructor loads the JavaScriptCore and localjscruntime libraries and sets `sInit`, and any failure is logged under "DefaultWMLBridge init fail:". Nothing tells `MessageDispatcher` about the bridge classes or about this runtime. A script that invokes a bridge by name therefore has nothing to resolve against. Even if it did, the dispatcher would have no runtime through which to return a result. The imports also still point at `wml.shared.core.*`, where `ServiceManager`, `WMLUtils` and `JSExceptionService(Impl)` no longer live. I am dropping the imports for `MessageDispatcher`, `ResultCallback` and `RuntimeBridge`. I assume that is because they now sit in this class's own package, but I still need to check that before relying on it.

I'll fill `init()` with explicit `MessageDispatcher.registerBridge(name, Class)` calls for the eight bridges. Each name is written as a string literal equal to the class's simple name, because scripts address the bridges by those names. I could use `getSimpleName()` instead, but a literal keeps the JS-facing name fixed even if a class is renamed or moved. Registering inside the existing static `init()` keeps setup in one place that callers already invoke. Scattering registrations elsewhere would split that setup.

For the callback path, the constructor will call `MessageDispatcher.getInstance().setRuntime(this)` right after `sInit = true`, still inside the try block. That means the dispatcher only gets the runtime once native loading has succeeded. If `loadLocalLib` throws, the call is skipped and no half-initialized runtime is handed out. Each new `DefaultWMLBridge` replaces the dispatcher's runtime, so the last one constructed wins. That seems acceptable for a singleton dispatcher, but I should check whether several instances are ever created at once.

Other files must provide `registerBridge` and `setRuntime` on `MessageDispatcher`, and the bridge classes must exist at the new package paths. A test should confirm two things. First, that after `init()` each of the eight names resolves to the expected class. Second, that after the constructor succeeds, the dispatcher's runtime is that instance, while a failed native load leaves it unset.